Running any of the plugin's commands from the server console (for example /sheal, /sfly, /sgod, /sgmc or /shelp) crashes with a ClassCastException, because every executor assumes the sender is a player. Console use should be handled cleanly: /shelp should still print its help, and the player-only commands should not blow up.

Each executor starts by casting the sender straight to Player. SHelp even notes that any other sender fails that cast. So a console sender throws before the command name is checked. For SHeal, SFly, SGod and SGamemode I fold the type check into the existing condition with a pattern-matching instanceof, binding p only when the sender is a Player. A non-player then falls through to whatever the method already returns on a mismatch, so it gets no exception. SHelp only sends messages, which any CommandSender can receive, so there I drop the cast entirely and keep the help text the same. Wrapping the cast in try/catch would also stop the crash, but it would hide real errors and duplicate the handling in every class.

In the test I widen run() to take a CommandSender. Then helpBetweenBanners also dispatches /sgod, /sfly, /sheal, /sgmc and /shelp from Bukkit.getConsoleSender(). That pins down that none of them throw from the console, and that the banner and help output still match.